Our PagerAdapter subclasses cast the container to ViewPager before adding or removing page views, though the plain ViewGroup parameter already supports those operations. This adds casts and ViewPager imports that aren't needed. Please simplify the adapters so they use the container directly, with no change in behaviour.

In FullScreenImageAdapter, instantiateItem inflates a layout and loads the image into imgDisplay with Picasso. It then casts container to ViewPager just to call addView. destroyItem does the same cast to call removeView on the LinearLayout. Both methods are declared on ViewGroup, which is already the parameter type, so the casts add nothing. The ViewPager import exists only for these casts. ViewPageAdapter has the same redundant cast in its instantiateItem. I'll drop the casts in both adapters and call addView and removeView on container directly. I'll also remove the now-unused import.

Behaviour should not change: the same views get attached and detached. I'm keeping the (LinearLayout) cast on object in destroyItem, because the inflated root is presumably a LinearLayout. The separate note that R.id.iv_Editimg must be a TouchImageView is unrelated, so I'm leaving it. If a test is worth writing, it should check that instantiateItem adds exactly one child to the container and that destroyItem removes it.